The FormBinder spinner helpers have vague, interchangeable names. loadSpinnerOptions fills provinces and loadSpinnerItems fills countries, and two near-identical bind wrappers exist. Call sites read ambiguously and are easy to mix up. Each helper name should say what it loads, and the redundant wrappers should go.

In FormBinder, loadSpinnerOptions starts a ProvinceListLoader and loadSpinnerItems starts a CountryListLoader. Only their Javadoc tells them apart. In this activity, setupStateSpinners calls the first and setupCountrySpinners calls the second, so a reader must remember which generic name means which list. There are also bindSpinnerItems and bindSpinnerList. Both just forward to bindSpinner with the arguments reordered, and the province and country listeners each use a different one for no real reason. I'll rename the two loaders after their content and delete the two wrappers. The listeners will call bindSpinner directly.

This is a rename, so every caller has to move together. That means this activity, QuoteEditActivity, CustomerActivity, LocationActivity, AdvertiseEquipmentActivity, and the two listeners. A project-wide search for the old names should come up empty. Behaviour does not change. The same loaders run, and bindSpinner still gets the same spinner, context and list. A test only needs to confirm that the build compiles and the spinners still fill.